Document creation in the pricing document handler reads the usage and the pricing procedure name under truncated constant names, USAG and PROCEDUR. It should read them under the correctly spelled names, so the handler stays consistent with the rest of the pricing document interface and keeps compiling.

CreateDocument implements PRICING_DOCUMENT… and reads the document's fields through constants from that interface. The usage goes into createDocument together with the application and the document currency unit. The procedure name is read a little later. Both are looked up through USAG and PROCEDUR. Those names look truncated next to APPLICATION and DOCUMENT_CURRENCY_UNIT. The interface probably now offers USAGE and PROCEDURE, so the handler must use them. Otherwise it no longer compiles, or it keeps leaning on misspelled aliases. I rename the references rather than keep old aliases in the interface, so there is one spelling only.

The string values behind the constants have to stay the same. If they changed, the document would read different field names and the usage or procedure would silently come back empty. An empty procedure name skips procedure determination, so that failure would not be loud. I still need to check the interface and any other users of the old names. A test should create a document with a given usage and procedure and check that both arrive.